The menu drawer activity subscribes to the view model's selected-section property and never unsubscribes. The view model can outlive the activity, for example across configuration changes. When it does, each destroyed activity stays referenced and keeps receiving section-change notifications, which leaks memory and can trigger work on a dead activity. The subscription should end when the activity is destroyed.

Right now, during drawer setup, I obtain the viewModel from ViewModelProviders and call addOnPropertyChangedCallback on viewModel.getSelectedItem() with an anonymous Observable.OnPropertyChangedCallback. That callback forwards to onSectionChanged. Because it is anonymous, the activity holds no reference to it, so it can never be removed. The view model is scoped by the provider and probably survives recreation. Its observable field therefore keeps a strong reference to the old callback, and through it to the old activity. After a rotation, the stale activity still runs onSectionChanged. I considered a weak-reference wrapper, but keeping the callback in a field and removing it explicitly is simpler and deterministic.

So I store the callback in a private sectionChangedCallback field, register that same instance, and remove it in onDestroy next to the existing back-stack listener cleanup. That setup only runs on one path of createMenuDrawer, and createMenuDrawer may never run at all, just as drawerAdapter can be null. The removal therefore has to check that both viewModel and sectionChangedCallback are non-null. A test should recreate the activity and then change the selected item. It should check that only the new instance's onSectionChanged fires, and that destroying an activity that never built the drawer does not crash.